Asking whether the signed-in user is an anchor gives two answers: the function form and the property form on UserManager read different user sources and can disagree. The two also share one JVM getter name. Both forms should give one consistent answer and build cleanly.

UserManager has a function isCurrentAnchor() that reads currentUser?.isAnchor, and a property isCurrentAnchor whose getter reads userInfoFlow.value?.isAnchor. Both return false when there is no user. But currentUser and the flow's value may not update at the same moment, so the two forms can briefly disagree. There is also a JVM problem: a Boolean property named isCurrentAnchor compiles to a getter called isCurrentAnchor(), which probably clashes with the function of the same signature.

I'll make the property the single source and have the function return it. I'll keep both names, because callers use each form. To end the clash, I'll rename only the property's JVM getter with @get:JvmName("isCurrentAnchorValue"). Kotlin callers stay the same. Any Java code that called the property getter by its default name still needs a look. A test should check that both forms are false when signed out, and that both follow the flow together after a user update.